In VideoTeacherWiseFragment, getAssignemtnData takes a parameter called stancode, but the value it carries is a teacher's id and is posted as teacher_id. The misleading name makes the request harder to read and maintain. It should be named for what it actually holds, and behaviour must not change.

The method reopens the loading dialog, rebuilds the calendar through InitCalendar so that only the chosen teacher's dates get marked, and then posts a request. In getParams the parameter goes into "teacher_id", while standard_id and section_id are always "0". The name stancode suggests a standard code, which is exactly the field this request hard-codes to zero. That makes it easy to misread which value the server filters on. This looks like the same leftover naming being cleaned up in other screens, such as assignment_id used for a notice id and assid used for an event id.

I am only renaming the parameter, to teacherId, and updating the Javadoc to match. I am not renaming the misspelled method itself. That would mean touching every caller and is a bigger change than this needs. Java parameter names do not affect callers, so nothing else has to change. The request keys and values stay the same. A test should simply confirm that the posted map still has teacher_id set to the value passed in, and standard_id and section_id set to "0".